The budget code still reaches game state through the old field names on the shared state object. It reads the running game, its calendar and its budget through `state.session`. It sends the yearly debt warning through `state.input`, and it reports the fifth deficit month with `state.trigger(5)`. The state holder has been reorganized, and callers such as the placement and sprite code now use the new layout. So the budget's monthly bookkeeping, loan repayments, debt warnings and deficit reward are wired to the wrong objects. They need to reach the same things as before, with no change in game behaviour.

Today `Budget` goes through `((GameMain)simcitydeluxe.game.main).state.session` to get the city-start object. From there it reads `game.calendar.pace` in `onOpen`, checks `isStarted()` and `isSpecialMode()`, and stamps loans with `game.calendar.month` when their timers run out. The same path also charges finished repayments with `game.budget.addAmount(-j, (byte)4)` and records `debtStart`. The yearly debt warning assigns `state.input` to an `Animator` local and calls `trigger(6)`. The fifth negative month calls `trigger(5)` on the shared holder's state.

The state object has been reorganized. Other code already treats `state.cityStart` as the city-start holder: `PlacementController` takes a `CityStartState` from it, and the sprite code calls `isPaused()` on it. The field named `session` now holds the `InputHandler`, the one `SpriteAnimator` drives with `press(frame)`. So every `state.session.game` in `Budget` has to become `state.cityStart.game`, and every `state.session.isX()` has to become `state.cityStart.isX()`. The warning has to go to the `InputHandler` in `state.session` through `press(6)`, and the unlock notification goes through the state's unlock call.

I am keeping this a straight retargeting. I could cache `Game` once in a local, as `onClose` already does with `game`, and drop the repeated casts. But that would mix a restructure into a rename, and diffs against the other files are easier to review if the shape stays the same. The local in the warning branch keeps its name `animator` even though it now holds an `InputHandler`. The name is cosmetic and can be cleaned up later. The arithmetic must not change: the `(total() - accrued) / (10 - pace)` accrual, the `% 12 == 0` yearly check against `debtStart`, and the `counter == 5` threshold.

Other files that still read `state.session` as the city start, or `state.input`, probably need the same treatment, and I should search for them. A test should check four things. The accrual in `onOpen` uses the calendar pace of the running game. When a loan timer runs out in `onClose`, its `finishedAt` entry gets the current month and expense 4 is charged. A negative balance exactly a multiple of 12 months after `debtStart` sends input 6 to the session handler. The fifth qualifying month fires unlock 5 once.